In the weather widget's getWidgetView, the two icon instances are named iconView and iconView2. The one named iconView is the extra copy that the default layout adds unpositioned. The positioned icon, which is also the one the linear layout uses, is iconView2. The names read backwards, which makes the layout code easy to misread. I want the names to say which icon is the main one and which is the extra bottom copy, matching the heart-rate and calorie widgets. Behaviour should not change.

getWidgetView calls getIconView twice. In the case 1 linear layout, only iconView2 is used, placed before dataView. In the default absolute layout, setIconPosition is applied to iconView2. The other instance, iconView, is added first with no position, followed by dataView, then iconView2, then backProgressView. The plain name therefore belongs to the secondary copy, and even the comment refers to "iconView is added unpositioned". Anyone reading quickly would assume iconView is the positioned icon. The heart-rate and calorie widgets are getting the same cleanup: their main icon keeps its plain name, and the unpositioned copy becomes bottomHeartIcon or bottomCalorieIcon.

To match them, I make iconView the positioned icon and call the extra instance bottomIconView. I also update the default-case comment to name bottomIconView. I considered removing the duplicate instance entirely, but the default layout really does add an icon twice, so a second component is still needed. The fix is a rename only. The order of the adds must stay the same: bottomIconView, dataView, iconView, backProgressView. It must still be the positioned instance that is used in both the linear and absolute cases. Both getIconView calls return equivalent views, so swapping which local holds which has no effect on output. A test that renders each model and compares the component tree before and after the rename would confirm this.